ProjectDetailRecordContent still holds record-list composables that no reached code calls: RecordLabel, RecordItemContent, TimelineRecordList, RecordCountSection and timelineModifier. Their bodies name types that exist nowhere in the project. They hide the live parts of the class and get in the way of the project resolving cleanly. Set them apart from the reached code, with their bodies unchanged, and keep every caller and restart lambda pointing at them correctly.

RecordItemRestartLambda merges two restart paths. Variant 2 re-runs ProjectDetailComposables2.RecordItem. Variants 0 and 1 re-run ProjectDetailRecordContent.RecordItemContent with the arguments of the last composition. RecordItemContent, RecordLabel, TimelineRecordList, RecordCountSection and timelineModifier move unchanged into a separate class, ProjectDetailRecordContentUncalled. It extends ProjectDetailRecordContent so the moved bodies still resolve against the members they used before.

Once they move, every reference to the old owner has to follow. In this class that means the class comment and the call in the non-2 branch. The variant-2 call to ProjectDetailComposables2.RecordItem stays as it is. The other callers of the moved composables need the same retarget: ProjectRecordItemContent, ProjectDetailRecordItem, LabelRestartLambda and TimelineListRestartLambda. I keep the argument order and the flags handling exactly as they are, and I change only the owner. I considered keeping delegating stubs in ProjectDetailRecordContent, but they would leave the dead surface where it is, which defeats the purpose of the move. I should check that nothing else still names ProjectDetailRecordContent.RecordItemContent. A compile-level check should pin down that both branches of invoke still resolve and that variant 2 still calls RecordItem.